Property lookups on accounts and auth properties still cast the result to String by hand, even though the getter already returns a String. These casts appear across the login context service, the cookie utilities and the account validator. They add noise and compiler warnings. We want the redundant casts gone and behaviour left exactly as it is.

In the login context service, the code that copies TMP_REQUESTED_URL from the old account to the refreshed or primary account casts `account.getProperty(...)` to String. So does the code that reads the temp account's "server" value. The cookie helpers in Utils do the same for "server" and "authserver". The validator casts the result of `errors.toArray(new String[0])` to String[], which the typed overload already returns. The property getter probably now declares a String return type, which would make every one of these casts redundant. I'll confirm that on the account and AuthProperties interfaces before touching call sites.

Dropping the casts changes nothing at runtime. Null checks stay where they are. So does the existing hazard where `acc.getProperty("server").contains("*")` throws if the primary account has no server, and I am not changing that here. I'll check the remaining callers of getProperty for similar casts so the cleanup is consistent. No new test is needed beyond compiling cleanly. The existing login and cookie tests should still show requested URLs and server swaps carried over unchanged.